The phone-call popup helper keeps a static reference to whatever screen last set it up, so that screen is never freed after it closes. The helper should stop keeping closed screens alive, while still showing the call dialog on the screen that most recently initialised it. The lingering reference is a memory leak.

Today the companion object of CallTelUtils stores the Context passed to initTel in a lateinit static field. The field is overwritten on every initTel call, and callTel hands it to XPopup.Builder and to CallTelView. Because the field is static and strong, the last Activity passed in outlives its own lifetime. Switching to the application context would probably not work, since a popup like this likely needs an Activity's window. Asking callers to clear the field on destroy would depend on every screen remembering to do it. Wrapping the stored context in a WeakReference fixes the leak without changing how callers use initTel and callTel.

The cost is that callTel has to dereference the weak reference with get(). If the screen has already been collected, get() returns null, and forcing it non-null for CallTelView would throw. Whether any caller can reach callTel in that state still needs a look. A test should check two things. A finished Activity passed to initTel must become collectable. Calling callTel right after initTel from a live screen must still show the popup that outside taps do not close on that screen.